The package item binding no longer lines up with the card binding it extends or with the provider package model. It refers to a card view, a stored price listener, traveler and price fields, and a tooltip accessor under names that probably no longer exist on those types, so it likely fails to build. As a result, the flight package card cannot be shown. It should again set up its card, store the values handed to its setters, and pass select and details clicks to the listener that was set. The package's tooltip flag and name should still reach the card.

Today the constructor of PackageItemBinding clears the tag on this.cardView. setPriceInfo stores the listener into pkgOption, and both click cases in the callback read pkgOption into a local named priceInfo. The count and price setters write to travelerCount, adultPrice and childPrice. executeBindings reads the package's tooltip flag with providerPackageVal.hasTooltip(). Each of these names has to resolve on FlightPriceCardBinding2 or on ProviderPackage. Sibling bindings such as PriceCardBinding now use this.card, so the parent most likely declares card and not cardView. The other fields and the tooltip getter probably have different names there too.

The cause is a naming mismatch between this subclass and the types it depends on, not a logic fault. I will point each reference at the name the parent or model probably declares. That means card for the card view and priceInfo for the listener. The three setters write to infantCount, departurePrice and returnPrice. The tooltip flag is read through getHasTooltip(), which is the form a property-style boolean getter usually takes. Those three field names are unclear next to their setters, setTravelerCount, setAdultPrice and setChildPrice. Before settling on them I still need to confirm in FlightPriceCardBinding2 that they are the right targets and not just fields that happen to compile. The alternative is to rename the fields in the parent. That would ripple into every other subclass of that card binding, so I adapt this class instead.

The listener field needs the most care. Once it is called priceInfo, the local in onClick has the same name. A plain read would then refer to the local itself, so it must be this.priceInfo. The local copy stays so each click works on one snapshot of the listener. Both click cases keep their null checks, and nothing fires while no listener is set. The comments in setVariable and setPriceInfo still name pkgOption and explain a field/setter mismatch that no longer applies. I will reword them so they describe what onClick actually reads.

Other binding classes are being brought in line at the same time. PriceCardBinding moves to card and to new variable ids, and other bindings get renamed fields. I should also check that the variable ids handled in this setVariable, such as 205 for the child price, still match what the layouts and fragments set. In this class, though, I leave the ids and the dirty-flag bits alone, including the 0x40 mask in setPriceInfo.

A test should inflate the package item and set a listener through setPriceInfo. It should then check that the select click reaches that listener with the current passenger count and expanded flag, and that the details click passes the provider package. It should also check that no click does anything while the listener is unset. A second check binds a ProviderPackage whose tooltip flag is true and confirms the card reflects it. A last check calls the traveler and price setters and confirms the values they store are the ones the card binding later reads.